The material "my attention" list view model does not compile. Several imports point at names that do not exist: an `x` under androidx.lifecycle, `a` and `g_2` under io.reactivex.d0, and old package locations for RetrofitHelper and MaterialApi. The file should build against the real AndroidX, RxJava and project classes, matching the sibling view models being fixed the same way, so the find module can build again.

Right now the class body refers to `x`, `a` and `g_2`, which are imported from packages like androidx.lifecycle.x and io.reactivex.d0. Those names are unclear and do not resolve to anything in the libraries we depend on. RetrofitHelper and MaterialApi are imported from cn.com.taldetia packages, but the other view models in this batch are moving to app.http and app.material.api, so these imports probably fail too. From how they are used, `x` behaves like MutableLiveData, `a` like RxJava's Action, and `g_2` like Consumer.

I could rename every use in the body, but that touches many lines for no behavioural gain. Instead I'll import the real types under the existing short names with Kotlin `as` aliases, as the other Kotlin files do. That leaves the body unchanged. I should still check that each use of `x` matches MutableLiveData's constructor and `setValue`/`postValue`. I should also check that lambdas passed where `a` and `g_2` are expected fit Action's and Consumer's signatures. The test is simply that the module compiles and that the attention list still pages and reports errors as before.